ItemCardBinding, like several other binding classes in app.ui.binding, can only be built by calling its constructor and passing every view by hand. Callers need the usual static inflate-from-a-LayoutInflater and bind-to-an-existing-view entry points, as generated view bindings provide. That way the receive_express_card layout can be set up in one call and stays consistent with the other bindings.

Right now ItemCardBinding holds a LinearLayout root plus ten child views, three images and seven texts, and exposes only getRoot(). Any screen using the receive_express_card layout has to run findViewById itself and feed the results into the constructor in the right order. That is error-prone, because the image and text arguments share types and can be swapped silently. I want a static bind(View) that casts the root to LinearLayout and looks up badge_image, avatar_image, thumb_image and the seven text ids in constructor order. Next to it goes an inflate(LayoutInflater) that inflates R.layout.receive_express_card without a parent and hands the result to bind. This needs imports for LayoutInflater and the app's R class. The same pattern goes into the sibling bindings, which bind nested ToolbarBinding instances where their layouts include one.

I am deliberately not adding null checks or a missing-id exception. A missing id therefore yields null fields, and a root of the wrong type throws ClassCastException. A test should inflate the layout and assert that each field is non-null and matches the view found under its id. Above all it should check that argument order matches the constructor.